Two things break a JavX session today. When the applet's parameters give no GUI factory name, it does not reliably pick up JavX's own Swing factory, so a plain session may not get the Swing GUI manager at all. A control the host places in the top row of the window (y of zero) with a real width and height is not placed. Both should work: no factory name should mean the Swing GUI manager, and a top-row control with a size should land among the manager's active controls. The session tests should pin both down.

With no factory name, guiFactoryClassName arrives as "NO_GUI_MANGER_CLASSNAME". PluginJavXApplet and RcpPluginJavXApplet then look for "javxswing/SwingGUIManagerFactory.class" with getClass().getResource. A relative name resolves against the applet class's own package, not the classpath root, so the lookup probably misses even when javxswing is present, and the Swing factory is never chosen. Making the path absolute, "/javxswing/SwingGUIManagerFactory.class", fixes this in both applets. Naming the factory in the parameters is not a fix, because the empty case is exactly what has to work.

For placement, CorrectedOCXHelper allots a handle and a "Ctl" key, but it only divides the coordinates by 100 when w > 0 && y > 0. That tests y where the height is meant, so a control at y = 0 with a real height is skipped. The guard should be w > 0 && h > 0. The edge case I care about is y of zero with non-zero w and h, which is exactly the top row.

While I'm in these applets, two related things need changing. A failed SSL factory load calls System.exit(-1), which ends the whole process and would also end a test JVM. Calling destroy() and returning ends only the applet, the same as when the host can't be reached. In RcpPluginJavXApplet, ActiveCtls is set to null before it is compared with getHighActiveCtrls(), so the test only passes when the manager's table is null. The old table should be kept first and compared instead, so a manager that shares the table gets the fresh one.

In the existing session test, before 'E', the host sends 'Y' with minor '&' to create a javax.swing.JButton at x 0, y 0, w 1000, h 100. The test reads the "!A" reply, takes the handle from it, and asserts that getHighActiveCtrls() contains "Ctl" plus that handle. A new test sets no factory name in args, opens the session, checks that the GUI manager's class is javxswing.SwingGUIManager, sends 'E' and disposes the frame.